Node sizing uses the awkward names `setSize2`, `getWidth2` and `getHeight2` throughout the UI code. Callers should size and query nodes through plain `setSize`, `getWidth` and `getHeight`, so the node API reads naturally and matches what readers expect. Behaviour must stay exactly the same.

In `UiAssets`, every sprite built from a frame is sized with `setSize2`. One helper sizes it to the given width and height, using the frame's `getWidth()`/`getHeight()` when an argument is null. Another always uses the frame's own size. A third centres a full-size 750x1098 node at 375, 549. The same `*2` names appear in Java callers too, for example `JoystickButton` and `EffectCardNode`, including `getWidth2`/`getHeight2`. The fix is to use the plain names everywhere, not to keep the suffixed methods as aliases, which would leave two spellings to drift apart.

This file only changes call names. The null-fallback arguments and the order of translate and size stay as they are. It still needs checking that the node class really exposes `setSize(Float, Float)` with the same meaning, and that no overload clash appears. `JoystickButton` already overrides `setSize` and calls `super.setSize`, so a clash there is worth a look. Tests should pin that a sprite's width and height after creation match the requested size, or the frame's size when none is given.